In ItemActivator, activateSelected stores the list's selected row in a local called `mark`. The name says nothing about what it holds, so anyone reading the toggle logic has to stop and work it out. The variable should be renamed to say plainly that it is the selected index, with behaviour left exactly as it is.

Right now activateSelected reads list.getSelectedIndex() into `mark`. It returns early when the value is negative, which the comment says happens when someone clicks a spot in the JList that holds no item. Otherwise it casts the model element at that index to LabeledToggle, calls toggle() on it and repaints the list. The only trouble is that `mark` could be read as a bookmark or a flag rather than a row index. I'm renaming it to `selectedIndex` to match the getter it comes from, in all three places: the declaration, the negative check and the getElementAt call.

It is a pure rename, so the < 0 guard, the cast, toggle() and repaint() all stay as they are. The variable is local to this method, so no other code depends on its name. Nothing new needs a test. Existing behaviour with no selection (early return) and with a valid selection (the item toggles) should still pass unchanged.